BlogHeadView passes a blog item to BlogDetailActivity under "mData" through an explicit (Serializable) cast. The cast is redundant now that BlogData is Serializable, and it raises lint/IDE warnings. The aim is to drop such redundant casts without changing what the detail screen receives.

In BlogHeadView's click listener I build an Intent for BlogDetailActivity and put mData.get(position) under "mData" with an explicit (Serializable) cast. The nearby comment warns that the cast throws unless BlogData is Serializable. Since BlogData does implement Serializable, the cast does nothing. Without it, the compiler still picks the Serializable overload of putExtra from the static type, so the extra goes in the same way. The java.io.Serializable import is used only by that cast, so it can go. I'll also reword the comment to say BlogData is Serializable rather than describe a cast that no longer exists.

The same cleanup applies elsewhere. LoginFragment1 and LoginFragment2 each cast findViewById(R.id.layout_next) to View, and that cast is redundant, so I drop it in both. A test should pin down that BlogDetailActivity still reads the item from the Serializable extra under "mData" and gets an equal BlogData back.